The secure note list can get corrupted when a note is added, edited or deleted while the list is being reloaded. Mutations run on the caller's thread and persist the whole list right away, while the loads run later on the handler's thread and swap in a fresh list. When the two overlap, a change can land on a list that is being replaced, or the loaded list can be handed out while another thread modifies it. Loads and mutations should not interleave, so each change applies to a consistent list and is not lost.

Right now `addNote`, `editNote` and `deleteNote` touch `mItems` directly on whatever thread calls them, then write the whole list back through `NoteHelper`. The two load paths post a `Runnable` to `mHandler`. One assigns `mItems` from `decryptedSecureNotes()`, the other from `getCurrentSecureNotes()`, and then each passes `mItems` to `callback.onNoteLoaded`. Nothing orders these against each other. An add can mutate the old list just as a load replaces it. An edit or delete can index into a list that changes under it. A callback can also iterate a list that another thread is modifying.

I'll make the three mutators `synchronized` and wrap the reassignment and the callback in each posted runnable in a block on the outer instance. The instance is the lock because the synchronized methods already use it. Inside the anonymous `Runnable`, `this` is the runnable itself, so I need `SecureNoteRemoteSource.this`. I could add a separate lock object or switch to a concurrent or copy-on-write list. A concurrent list would still let a whole-list persist race with a reassignment, though, so one lock across read-modify-persist is simpler. I keep the callback inside the lock so it sees a list nobody is mutating. The monitor is reentrant, so a callback that calls back into the source on the same thread is fine. A callback that blocks waiting on another thread that needs this lock would deadlock, and that still needs a look at the callers. `sNoteBodyDecrypted` stays where it is, outside the lock. The stale-index behaviour around `mCurrentNotePosition` is a separate issue this work does not touch.

A test should start a load on the handler thread and run adds and edits from another thread at the same time. It should check that no `ConcurrentModificationException` or index error occurs, and that each persisted change is reflected in the list after both finish.